Opening a barracks build menu in the battle view and then leaving it wipes out the player's list of available units. The same happens to the available buildings list when the construction menu is used. Browsing a menu should never change what the player can build, so both lists must stay intact after the menu closes.

When BattleView enters state 5, it points menuList straight at player.availableBuildings. When the selected item is level 11, it points menuList at player.availableUnits instead. On leaving state 5 the view calls clear() on menuList, so that clear() actually empties the player's own list. After one look at the barracks menu, Phone.me().availableUnits is empty. I could drop the clear() on exit, but the level-10 path sets menuList to buildList, and buildList probably relies on that reset. Copying the player's list into a fresh GrowList keeps the exit behaviour the same and leaves the player's list alone. An empty copy is possible, so the case-5 menu navigation should stop early when menuList has no items.

The test sets up the yard, builds a structure, and then builds a barracks (level 11). It puts the barracks into a GrowList, passes that to view.setUnits, and moves the view to state 5 and back to 0. Before that it asserts that availableUnits is non-zero, and at the end it asserts that availableUnits is the same size as before.